The diary "more" popup is a shared instance that keeps whichever Context created it first. After that screen is gone, opening the popup from another screen still uses the stale Context. The popup should always belong to the screen that asks for it.

Right now `DiaryMorePopup.get(context)` builds the singleton only once, when `diaryMorePopup` is null. The Context passed on that first call is stored in `mContext` for good, and later contexts are ignored, as the class comment says. If the first caller was an Activity that has since been destroyed, the popup keeps inflating and showing against that dead Context. That can probably fail when the window is attached, and it holds on to the old Activity. I want to keep one shared instance at a time rather than dropping the singleton, since callers rely on `get()`.

So in both the outer and the double-checked inner test, I also rebuild when the stored `mContext` is not the same object (`!==`) as the Context passed in. Before replacing the old instance I call `dismiss()` on it, so a popup that is still showing does not outlive its owner. The class comment needs updating to describe this. A test should check two things. Calling `get` twice with one Context returns the same instance. Calling it with a different Context returns a new instance bound to that Context and dismisses the old one.